The location callback on the home screen reports its results to the city picker using bare magic numbers. It passes 132 on success and 321 on failure, and it checks the AMap error code against a literal 0. These numbers carry no meaning for a reader. If they don't match what the picker expects, the picker's location entry may show the wrong state. The callback should hand the picker the success and failure states the library itself defines, and test for location success the way the AMap SDK names it. Behaviour should stay otherwise unchanged.

Today onLocationChanged tests amapLocation.getErrorCode() against the literal 0. On success it may update the address label, which happens only while it still reads "全国". If cityPicker is non-null it calls locateComplete with a LocatedCity whose city and province have their last character trimmed, and the state 132. On error it logs the code and info and calls locateComplete with a "定位失败" placeholder and the state 321. Those two integers are unexplained. The picker library has its own LocateState values, and I doubt 132 and 321 line up with them. If they don't, the picker never switches its located-city cell to success or failure correctly.

The fix is to use LocateState.SUCCESS and LocateState.FAILURE from com.zaaach.citypicker.model, which needs a new import, and AMapLocation.LOCATION_SUCCESS instead of 0. I'd rather refer to the libraries' own constants than define local ones, because they follow whatever the library expects. Other places that call locateComplete, such as where the picker is first shown, probably need the same treatment, so those still need a look.

Some edge cases I'm leaving alone. The failure branch calls cityPicker.locateComplete without the null check the success branch has. The substring trimming assumes non-empty city and province. This change only swaps constants, so the control flow stays as it is. A check should confirm that a successful fix marks the picker's location entry as located, and that an error code marks it as failed.